In the screen for choosing lessons to cache, the download limit of 20 is typed as a bare number in two separate checks. They can drift apart, and raising or lowering the limit means hunting down each copy. The limit should be defined in one named place so both checks always agree.

Right now onItemClick refuses a new download when getDownloadQueueSize() is at least 20. The batch path counts items and stops when count exceeds 20. Both show CACHE_WARNING. The nearby comment says the total has reached 20, but the figure lives only in those literals, and nothing ties the two checks together. I'll replace both literals with a single MAX_DOWNLOAD constant. That fits the cleanup happening alongside it, where tab indices and tag ids are getting named constants too. I'm not making it a resource or setting, because nothing calls for it to be configurable.

The comparisons themselves stay as they are. The single-click path keeps >= on the queue size, and the batch path keeps > on the running count. The constant must hold 20 so neither boundary moves. A test should check that a click is rejected exactly when the queue reaches the limit, and that the batch loop warns and returns on the item after the limit.